The fragment adapter for elementary lesson session reports calls `writeSessionReport` on `ElementarySessionReportAdapter` for the slide-report inline fragment. That adapter's write entry point is named `write`. The call should match the adapter's real API so the slide branch of serialization compiles and writes its fields again.

When writing a lesson session report, `ElementaryLessonSessionReportFragmentAdapter` puts the inline-fragment fields flat into the object that holds `__typename`. The question-report branch calls `OnElementaryQuestionSessionReportAdapter.writeOnElementaryQuestionSessionReport`. The slide-report branch calls `ElementarySessionReportAdapter.writeSessionReport`, but the adapter's write entry point is `write`. This is part of a wider renaming of adapter entry points and fragment properties to a consistent scheme; the neighbouring files make the same kind of move, for example `CourseMissionInputAdapter.write`. The fix is to call `write` with the same arguments. I am not adding a `writeSessionReport` alias to the adapter, because that would preserve the inconsistent naming.

Nothing about behaviour changes. The null check on `onElementarySlideSessionReport` stays, and fields are still written without a nested object. I should check that `write` takes the writer first, then `customScalarAdapters`, then the value. I also need to see whether other callers still use the old name. A useful test is a round trip of a slide session report: its fields should come out flat beside `__typename`.